The recommended section heading on the home screen builds its title plus a smaller, secondary-coloured subtitle from HTML through an unclear helper, `y5.a_2.l`. That helper's behaviour is hard to follow or trust. The heading should be parsed with the standard AndroidX HTML support and look the same on all supported Android versions, matching the other list headings.

HomeActivity resolves the `secondarytext` theme attribute into a colour int. It then builds a string: the recommended title, a `<br>`, and the subtitle wrapped in `<small>` inside a `<font color>` tag. That string goes through `y5.a_2.l`, whose name says nothing about what it does, so I can't be sure which parsing mode or fallback it uses. I'll switch it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That keeps the `<br>` and font handling of the plain legacy parser and works the same below and above API 24. It is also the call I'm putting into RecipeListAdapter, VideoListAdapter and ContentListAdapter, so the headings stay consistent. That means adding the `androidx.core.text.HtmlCompat` import.

The colour is put into the markup as a plain decimal int, which may be negative for opaque colours. I'm not changing that part, but I should check it still renders in the secondary colour. After that, any remaining callers of `y5.a_2.l` need a look before the helper can go. A test should confirm the heading shows two lines and that the subtitle carries a smaller size span and the theme's secondary colour.